Several activities pass a bare numeric mode to getSharedPreferences for the shared "appprefs" file, and the MDN/account-number length checks repeat a hard-coded 10. These magic numbers make the intent unclear and risk drift if one copy changes. Replace them with named, self-describing values across the activities so the code reads clearly and stays consistent, without changing how the app behaves.

In RechargeOptionsMenu, every access to the "appprefs" file calls getSharedPreferences with a literal 0: the history-cleanup block that reads and rewrites lcPref, the item-click handler that reads the last mdn, and onDestroy, which clears pcPref. MyH2OActivity has the same pattern in more places. Android's MODE_PRIVATE constant is 0, so switching to it changes nothing at runtime. It just states that the file is private to the app. I'm using the framework constant rather than a local one because it is the standard name and every reader will recognise it.

The related length checks in pinrecharge, getbalance and showaccounts compare against a bare 10. I'll point them at one shared constant on MyH2OActivity, MIN_ANI_LENGTH, which I expect to hold 10 so the checks keep their meaning. The comparisons stay as they are. pinrecharge and getbalance reject anything not exactly that length, and showaccounts rejects only shorter entries. The dialog texts still say "10 digit", so they could disagree with the constant if it ever changes. That is worth a follow-up look. A test should confirm that lcPref is written when more than two hours have passed, that the stored mdn is read back, that pcPref is cleared in onDestroy, and that MDNs of 9, 10 and 11 characters are accepted or rejected exactly as before.